The activity code for editing stickers is full of casts the compiler no longer needs. Every view lookup wraps findViewById in an explicit cast to ImageView, LinearLayout, RecyclerView, SeekBar and so on. The opacity listener also casts an int progress value to float before dividing it by a float literal. These casts add noise, produce redundant-cast warnings, and make the setup code harder to read and review. I want this screen and its sibling screens cleaned up so they read naturally. Runtime behaviour must not change: the same views, the same opacity values, the same sticker colouring and placement.

In Init, setUpBottomMenu and setStickerList the activity gets each view with findViewById and casts the result to the field's declared type. The fields include mContentRootView, iv_police_img, pick_color_sixpacks and opacity_seekbar_sixpacks, and the recycler fields get the same treatment. The class extends AppCompatActivity, where findViewById is generic and infers its return type from the assignment target. So each cast repeats what the compiler already knows. In the opacity SeekBar listener, the float cast on progress is just as redundant. Dividing an int by 255.0f already promotes the int to float, so a progress of 128 still gives about 0.502, as the comment there says.

The reason to remove the casts is readability and a quieter build, not a bug fix. The casts come from a time when findViewById returned a plain View. Once the method became generic they became dead weight that linters flag. I considered leaving them for "explicitness," but the field declarations already state the types. Keeping the casts in only some files would leave the code looking inconsistent. I also considered a wider view-binding migration. That is a much larger change touching layouts and build configuration, and it is not what is needed here. Dropping the casts is the smallest edit that removes the noise.

Behaviour has to stay identical, so I check where an exception could still happen. With the explicit cast, a layout whose view type does not match the field throws a ClassCastException at the lookup. With the generic method, the compiler inserts an equivalent checked cast at the assignment, so the same mismatch fails at the same point. A missing id still gives null either way. The later calls on these fields, such as setHasFixedSize on the recyclers, behave exactly as before. The existing assumption that a sticker is already selected when the opacity bar moves is not touched by this work.

The same pattern appears in related classes, and I want them consistent. Erase_Nature extends plain Activity. Its findViewById is generic only from API 26, so I should confirm the compile SDK is at least that before stripping its casts. RecycropAdapter uses itemView.findViewById on a View, and ShareViewActivity and CreateFontActivity use activity lookups; all of these get the same cleanup. ImageSticker has similar redundant numeric casts. Color.red, green and blue return ints that widen to float inside the float array, and the int difference multiplied by Math.random() widens to double. The values stay the same, including the negative range when the parent is smaller than 400 px.

One subtle point is operand order in the arithmetic. In the ImageSticker margin calculation, the subtraction still happens in int before being promoted, exactly as before. In the opacity calculation the division is still float division. Neither removal changes which operation runs in which numeric type, so there is no precision or overflow difference.

For verification, a clean build with no redundant-cast warnings in these files is the main signal. A test could pin the opacity mapping, with progress 0 giving 0, 255 giving 1, and 128 giving about 0.502. An instrumentation or smoke test that launches each touched screen would confirm every lookup still resolves to the right view type without a ClassCastException. For the sticker, a colour filter check on a known pixel, such as the commented example of (90,120,150) with pure red, would confirm the matrix is unchanged.